Many methods on the AP provider interface have names that say the opposite of what they do. The method named getLinkage deletes an AP, clearLinkage clears every alarm peripheral on a gateway, setLinkageType polls the AP upgrade status, and saveLinkages only loads devices. Several "linkage" methods actually load reminder or defence plans. Callers are hard to read and easy to misuse. Each method should be named for what it does, with no change in behaviour.

Right now each interface method is named for linkage or remind-plan operations, but its implementation and its callers show different work. GatewayActivity and DeletePresenter call getLinkage to remove a single AP. GatewayActivity calls clearLinkage with the gateway's deviceUuid to empty the whole list. setLinkageType polls getUpgradeInfo, sleeping interval milliseconds between polls, and an interval of 0 gives one poll. ApVersionActivity uses it that way, and DeviceUpgradeManager.pollApUpgrade passes its own interval. DefenceSettingPresenter calls queryRemindPlans to fetch the defence state. The refresh, stop and start linkage calls load remind plans, reminder plans and linkages. saveLinkages loads devices for AlarmSetAddLinkageFragment. These names probably just drifted, and the fix is to rename each one after what it does: deleteAp, clearAlarmPeripherals, queryApUpgradeStatus, getApDefenceState, getRemindPlans, getReminderPlans, getLinkages and getLinkageDevices.

I will keep every signature and body as it is, so this stays a pure rename. The int on the upgrade query stays named type in the interface, though the implementation calls it interval. The note that the device-list call takes no devId still holds. getRemindPlans and getReminderPlans look alike but map to two separate implementations, so I must not swap them. The provider implementation and every caller must be renamed at the same time, or the build breaks. I still need to check for other implementers or reflective uses. A test should confirm that each caller reaches the same body as before. One case to pin down is that the upgrade query with interval 0 still polls once and records no start time.